When a page asks the file bridge to copy a file whose source does not exist anywhere, neither on disk nor among the bundled assets, the bridge still answers with success. Scripts then assume the copy exists. The copy should report failure when nothing was copied.

In EmpFileBridge, when the source file is missing from disk, the code converts the path to an asset path and calls FileUtil.copyFileFromAssets. It then returns ResultUtil.getSuccessResult() unconditionally. The second asset-copy path, further down, behaves the same way. copyFileFromAssets returns void. It catches the IOException from opening a missing asset, only logs it with Log4j.debug, and swallows it, so callers cannot tell that the copy failed. Its comment even says callers "go on without the file".

I'll make copyFileFromAssets return a boolean: true after writeStream completes, false in the catch. Both bridge call sites will return a failure result with the same message text when it returns false. I'm keeping this as a return value rather than rethrowing, because the bridge already speaks in result objects. Other callers of copyFileFromAssets probably just ignore the return value, but they still need a look.

The test grants WRITE_EXTERNAL_STORAGE, so the missing permission can't be the cause of the failure. It copies file://doc/none.txt, which exists nowhere, and asserts that r.success is "false".